Two library pieces misbehave when reused. Calling the init call a second time after the stored preferences are cleared never writes the device id (dbid) again. A progress loader that is dismissed and then started again shows nothing. Both should recover, because screens and sessions reuse them.

Two reuse paths fail. After a first successful CFWInit().call(app), clearing the preferences and calling it again never stores "dbid" again. The likely cause is state kept from the first run, such as a static flag or a cached result, that makes the second call skip the request or skip the save. Likewise, CustomProgressLoader does not draw again after dismiss() followed by startAnimation(). Dismiss probably clears the frames or the running flag, and startAnimation probably never resets them. I want to find where that state lives and reset it there, and not add a workaround in each caller, since the Bootstrap and map screens reuse these same paths.

The tests should pin both cases down. For init, clear the preferences, call again, and wait until "dbid" exists. For the loader, set one drawable, start, dismiss, start again, wait until getDrawable() is non-null, then dismiss to clean up.